When an activity that is not a MainActivity, or a MainActivity with no nav controller, is destroyed while nothing is tracked, StopPlaybackCallbacks treats that as the owner of the empty slot and runs the release logic. Only the activity that owns the tracked controller should release the slot.

In onActivityDestroyed I resolve navController, and it is null whenever the activity is not a MainActivity or getNavController() returns null. I then compare it to activeController.get() with a_2.d, which probably treats two nulls as equal. So while nothing is tracked, any such activity's destruction counts as a match and goes into the release path, including the isChangingConfigurations branch. The comment there admits this "matches only while nothing is tracked", which goes against the rule that only the owning activity releases the slot.

The fix is to require a non-null navController before comparing. I could keep a_2.d's semantics and special-case an empty slot later, but guarding at the condition is the smallest change and makes the rule explicit. I also update the comment to say a null controller never matches. A test should destroy a plain Activity, and a MainActivity with a null controller, while nothing is tracked, and check that the release logic does not run. It should also check that the MainActivity owning the tracked controller still releases the slot, both on a configuration change and on a real destroy.